The select-all control on the book's note list does nothing useful: pressing it should select every note, and pressing it again when every note is already selected should clear the selection. Users need a one-tap way to select or deselect all notes for bulk actions.

The view model can already mark notes individually and exposes `setAllSelected` and a `selectorState` flow. The fragment's select listener already calls `toggleSelectAll()` on the view model, but nothing on the view model provides that toggle. I'm adding it as a one-line function that calls `setAllSelected(selectorState.value != SelectorState.ALL_SELECTED)`. I rely on the existing state instead of counting checked notes, so the rule lives in one place. A partial selection counts as not all selected, so one tap fills it rather than clearing it. What `selectorState` reports for an empty list still needs a look.

The callers are also moving to `toggleSelecting` and `exitSelecting` in place of the old enter and exit names. Whether those exist under the new names still needs checking. Tests should pin three cases: from no selection to all selected, from a partial selection to all selected, and from all selected to cleared.